DTCItem in modelClasses.dtc cannot be built by the code that decodes diagnostic trouble codes. It has no usable constructor, and its field types are wrong: the code id is an int and the FMI is a String. It needs a constructor taking the code id as a String, the FMI as an int, the occurrence count and the timestamp, with matching getters, so DTC lists can be filled.

Right now DTCItem stores dtcCodeId as an int, fmi as a String, a timestamp and a count, and it offers only getters. Nothing can construct it with values. A leftover comment asks for a String,int,int,long constructor, which tells me the callers pass the code id as text and the FMI as a number. I'll change the field types to fit that, add a four-argument constructor in that order (code id, fmi, count, timestamp), and keep the class immutable with getters only. Callers build it once per code, so setters add nothing.

Other classes need the same shape. DTC should take a List<DTCItem> along with busType and a mil flag. DTCCodeReport should also use a String code id and an int fmi, so values carry across without conversion. Any code that read getDtcCodeId() as an int or getFmi() as a String probably has to be updated. A test should build an item and check that each getter returns exactly the value passed in.